The week view and the stats fragment register their broadcast receivers differently depending on the Android version, which makes them harder to reason about and maintain. They should register the same way on every API level, limited to senders holding the app's signature permission.

Right now, in WeekClass's attach path and in FragmentStat's onCreateView, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. On older versions it is registered with Manifest.permission.BROADCAST. This gives two behaviours to keep in mind and test for each receiver, and ties both classes to API 33 constants. I want a single call, registerReceiver(receiver, filter, Manifest.permission.BROADCAST, null), on every version. I am not adding another helper, because the branch sits in only these two places.

Once the branch goes, the android.os.Build import is unused in both files and can be removed. Context is probably still needed elsewhere, so that import should be checked before touching it. The comments that describe the split by version also need rewriting to describe only the permission. The unregister calls in onDetachedFromWindow and onDestroy stay as they are. I should also confirm that the permission is declared in the manifest and that the senders of "calendar.info.changed", the other action on WeekClass's filter, and "weight.changed" still reach the receivers. A test should send each action from inside the app on both an API 33+ device and an older one, and check that the view or fragment refreshes.